Deleting a page from the information window pager misbehaves. Deletes of real pages are skipped when their views have not been cached yet. Once pages are cached sparsely, the pager is told positions that do not match the actual page positions. Pages should be removable by their true position and stay in their correct places.

mPages looks like a sparse map from page position to cached View. It has indexOfValue, keyAt and remove(position), so it is probably a SparseArray. The delete path rejects a position when it is at or past mPages.size(). That is the number of cached views, not the number of pages. With only a few views instantiated, a valid later page gets refused. The real page count lives in mLayouts, so the bound should use mLayouts.size(), keeping position <= 0 as the guard for page 0. beforePageDeleted still fires before the check, as the comment says.

getItemPosition has a related fault. indexOfValue returns an index into the sparse array, not the key. Whenever the cached keys are not contiguous from 0, the index differs from the page position. I need to return mPages.keyAt(index), with -1 still mapping to POSITION_NONE. Tests should cover deleting a page whose view is not cached, and checking that getItemPosition reports the true position after earlier entries are gone.